Tapping to install a downloaded APK from the download control fails on newer Android. The install intent carries a raw file:// location, which the system rejects, so users never reach the installer. The installer should open the downloaded package reliably.

Right now Download_Control builds an ACTION_VIEW intent with Uri.fromFile on localPath + fileName and starts it from mActivity. Since Android 7, handing a file:// URI to another app through an intent makes the system refuse it, so the installer never opens. The fix is to hand over a content URI from FileProvider.getUriForFile, using the authority mActivity.getPackageName() + ".provider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Download_Service gets the same treatment, and the authority string has to be identical in both places.

I go with FileProvider rather than relaxing StrictMode, because that only hides the check. The provider still needs a look: it probably has to be declared in the manifest under that authority, and its paths resource has to cover the download folder. If it doesn't, getUriForFile throws IllegalArgumentException. A test should confirm the intent's data has the content scheme and the read-grant flag is set.